Under the Robolectric tests and the launcher, the button bar draws every item at the same place. Android's 3D Camera is native, and nothing answers it there, so the matrix it hands back stays as it was. A tap on a drawn item cannot reliably pick the item the user sees, so nothing checks that selecting an item through the bar works. We want the bar to draw where it would on a device, with each item at its real position. We also want a test proving that tapping the visible "Why" item selects it and fires its ValueChanged script.

SwingButtonBarView places its items with an android.graphics.Camera. It saves and restores the camera, translates it, rotates it about the axes, and then reads getMatrix to move each item onto the canvas. Under Robolectric those methods are native and have no implementation, so getMatrix leaves the matrix untouched. The items all land on one spot. The player view tests and the launcher's Run configuration both use the default Camera, which means any screenshot or tap on a bar is wrong. A test that taps an item would only pass by chance, or it would check a position that real users never see.

I'm not going to change the bar, for example by skipping the camera in tests, because then the test would not be exercising the drawing the device does. I'd rather shadow Camera itself with ShadowGraphicsCamera in the button bar's forms package. It implements only what the bar uses: save/restore on a stack, translate, rotateX/Y/Z, and getMatrix. It keeps a 3×4 [rotation | translation] matrix. As on a Canvas, each new operation applies to the points before the earlier ones. getMatrix gives the projective 2D matrix for a camera at z = -8 inches at 72 px per inch, looking at the origin. Canvas y points down and camera y points up, so the y signs flip. The perspective row divides by (Pz + DISTANCE)/DISTANCE. The rotation directions need care. rotateY with a positive angle should push the right side away from the camera, and rotateX should bring the bottom toward it, to match View rotations. If I get a sign wrong, the test will still pass as long as the tap and the hit-testing both read the same matrix, so I have to reason these through and not trust the test for them. That part still needs a careful look against the documented Camera behaviour.

The shadow has to be registered wherever bars are drawn. Here that means adding it to @Config on SwingStudioPlayerViewTest next to ShadowRealViewAnimator, and to the shadows list of SwingLauncher.Run, so the launcher's screens also show the bar correctly.

For the test, I insert a ButtonBar control named 'bar2' with two items, X1 "Ex" and X2 "Why", in Single selection mode. I also insert a ValueChanged script that copies CONTROL_GET_VALUE("bar2") into the row field "name". I open the form and find the SwingButtonBarView. Then I draw it into a real bitmap-backed Canvas under GraphicsMode NATIVE, with drawText overridden to catch the moment "Why" is drawn. At that moment I take the text's horizontal middle and a point a third of the text size above the baseline, and map it through the canvas's current getMatrix. That gives where "Why" actually appears in the bar's coordinates, with the camera transform applied, so the test does not hard-code a layout position.

Next I add the bar's location in the window and dispatch ACTION_DOWN and ACTION_UP through app.window() at that point, the way a finger would, so the tap goes through the view tree. The test runs the app until "name" is set and asserts that it equals "X2". That pins down three things: the drawn position matches the hit area, the tap selects the item the user sees, and ValueChanged fires with the item's code. Before the shadow existed, the overlapping items made this unreliable.

There are edge cases. The captured point must stay inside the glyphs and not land on an item boundary, which is why I use the middle of the text width. Restoring the camera with an empty save stack would throw, but the bar pairs its calls, so that's acceptable. The test also depends on NATIVE graphics mode, so that measureText and the Canvas matrix are real.